The nested helper that reads and writes nullable Parcelables in the custom tabs service interface, and its twin in the post-message service interface, have one-letter names that say nothing. The class is b_2 and its methods are c, d and b. Every transaction handler calls them, and the doc comments refer to each other only as "c" and "d", so reading or checking the marshalling code means jumping back to the helper each time. Please give these helpers descriptive names in both interfaces and update their comments to match. Wire format and behaviour must not change.

In ICustomTabsService a public static abstract class b_2 holds two private static methods. c reads an int and, if it is not 0, calls creator.createFromParcel. Otherwise it probably returns null. d writes a 1 marker and then calls writeToParcel with the given flags when the Parcelable is non-null, and probably writes 0 in the other branch. The onTransact switch calls b_2.c for almost every Uri and Bundle argument, across codes 4 through 16 and 18. Case 5 returns its Bundle with b_2.d using PARCELABLE_WRITE_RETURN_VALUE, and the proxy for code 10 sends its bundle with b_2.d using flag 0. IPostMessageService has its own nested b_2 whose reader is called b and follows the same 0/non-zero convention. Its onTransact codes 2 and 3 use it.

The problem is only readability. The names b_2, c, d and b carry no meaning. The doc comments say "Must mirror d" and "the presence marker that c expects", which forces a reader to look up what each letter is. Someone checking that a sender and receiver agree on argument order, such as the int-before-Uri in case 9 against the int-after-Uri in case 12, has to decode the helper names on every line. I want the call sites to read as what they do: read a nullable Parcelable, write a nullable Parcelable.

I will rename the class in both interfaces to ParcelHelper. The reader becomes readParcelable and the writer becomes writeParcelable, and I will rewrite the comments that referred to the old letters. The code suggests another route: the two interfaces carry duplicate reader logic, so I could pull it into one shared utility. I am not doing that here. Both helpers are private to their own interfaces, and sharing them would mean changing visibility and adding a new cross-file dependency. Giving them the same name and signature still makes the duplication obvious for a later cleanup. Renaming the interface methods C, A and D is out of scope too. Those are part of the service contract, so implementers would have to change.

Method bodies, marker values, flags and transaction codes all stay exactly as they are, so nothing changes on the wire. The only pieces that move are identifiers and comment text. The comment on case 5 about flag 1 stays. The proxy comment about flag 0 gets reworded to name readParcelable on the receiving side.

The methods are private, so only code inside the enclosing interface, such as the stub and proxy call sites, can reach them. The classes themselves are nested in interfaces, which makes them implicitly public static, so other code could in principle refer to ICustomTabsService.b_2 or IPostMessageService.b_2 by name. I still need to search the project for any such reference before the old names go away. I also need to confirm that no second b_2 in either file is left pointing at a method that no longer exists. Every c, d and b call has to be updated, including ones in parts of the proxy I don't touch directly.

A test should pin down that behaviour is unchanged. A null Parcelable written by writeParcelable should leave a 0 marker and read back as null through readParcelable. A non-null Bundle and a Uri should round-trip intact. The flags argument should reach writeToParcel. Beyond that, a transaction-level check would be useful: send newSessionWithExtras through the proxy (code 10) and confirm that onTransact on the stub decodes the same callback and Bundle. For IPostMessageService, the same kind of check should cover a null extras Bundle on codes 2 and 3.